The splash screen tests stop the UI frame clock outright, so the splash's view animations never play the way they do on a device. Simply letting Robolectric's own view animations run is no fix either: they jump straight to their end and push the clock on by seconds, which breaks every timing check. The tests should let animations advance the clock frame by frame, as on a real device, and still confirm the guide sequence, the one-second later-launch path and the skip button. Timing checks must tolerate frame-sized drift without flaking.

Today `launch()` calls `ShadowChoreographer.setPaused(true)` before starting the launcher activity, and the comment explains why: animation frames move the clock on. Pausing the choreographer keeps the clock under the test's control. The price is that frame callbacks, and so the splash's view animations, never run the way they would on a device. The tests then check visibility and started activities at exact millisecond edges: 1999 versus 2000 for the first guide, 10999 versus 11000 for the move to `MainActivity`, and 999 versus 1000 on a later launch.

I want the animations to actually run. Unpausing alone is the wrong move, because Robolectric's default view animations finish at once and advance the clock by seconds, so a check meant for just before a handler post would land well after it. Switching to `ShadowView.setUseRealViewAnimations(true)` makes the framework's real animation code run. That code moves the clock one frame at a time, so the schedule the splash sets up stays close to its nominal times. I am dropping the choreographer pause so frames really do advance. I will rewrite the comment on `launch()` to explain why real animations are chosen over Robolectric's.

The cost is precision. When frames drive the clock, idling to a target time can overshoot it by up to a frame, so a bound one millisecond either side of an event no longer holds. I am moving each check 100 ms either side of the event: 1900 and 2100 around the first guide, 5100 and 8100 for the next two guides, 10900 and 11100 around the hand-off, and 900 and 1100 around the one-second later-launch path. In the skip test, I move the point where the skip button is clicked to 2100, and the final check that nothing else starts to 11100. A 100 ms margin is far wider than a frame and still far narrower than the gaps between events, so each assertion still pins down which side of the event it sits on. `idleUntil` probably measures from `launchTime`, which is taken after the flag is set. That ordering stays as is, so animation setup does not skew the baseline.

The tests still need to pin down the same behaviour. On first launch, `guide0Image` is hidden before about two seconds, and it and `skipButton` are visible after, with `guide1Image` and `guide2Image` following in turn. No activity starts before about eleven seconds, and after that `MainActivity` starts and the splash finishes. A later launch opens `MainActivity` at about one second and never shows the guides. Skip starts `MainActivity` once, writes "FristIn" false and "StartMain" true, and nothing starts again later.

This changes only the test file; the activity stays as it is. One thing still needs a look: whether the real-animation flag is static and leaks into other test classes in the same run. If it does, it may need resetting in teardown, or Robolectric may already reset it between tests.